The global ranking task keeps its per-request key in a field called requestSign. That value comes from SocialUtils.createRequestKey() and is passed to buildUrl, HttpFetcher.fetch and parseResponse. The name suggests a signature, which the value is not, and it misleads anyone reading the request flow. The field should have a name that matches what it holds, and the friend ranking task should use the same name so the two tasks read alike. Behaviour must not change.

In GlobalRankTask.fetchGlobalResponse, the field requestSign is assigned from SocialUtils.createRequestKey(). That one value then goes to SocialUtils.buildUrl, HttpFetcher.fetch and SocialUtils.parseResponse, so all three work with the same key. The Javadoc above the method also refers to "the single requestSign". Nothing in this class computes a signature from it. The value is the request key from createRequestKey, so "sign" misnames it.

I'll rename the field to requestKey and update every use in the method and the Javadoc. FriendRankTask has the same field, the same three call sites and a Javadoc that explains the one-key-per-request rule, so I'll rename it there too. The two tasks stay parallel, and the global task's comment, which says it handles things "as in the friend task", still reads correctly. I won't rename the methods' own parameters in SocialUtils or HttpFetcher, because that widens the change for no gain. The field is private, so other classes can't reference it, but a quick search for any remaining requestSign mention is worthwhile. The initial value "" and the order of calls don't change.

This is a pure rename, so the risk is low. The one thing to get right is that the same variable still flows into all three calls, and that none of them is left reading a stale or empty value. No new test is required. A clean compile confirms no references were missed.